Java ad code such as AdmobRewardInterstitial calls the impression reporters on RequestProcess by the names DiphthongHelper, ExactProlog and BadStrings, but those JVM methods do not exist. On the JVM, the object still exposes only its reportImpression* names, so the Java callers cannot compile. The reporters need to be reachable from Java under the names those callers use, while Kotlin callers keep working unchanged.

Every reporter in RequestProcess is a @JvmStatic function, so Java sees it as a static method named after the Kotlin function: reportImpression60, 41, 51, 32, 31 and 61. The Java call sites call RequestProcess.DiphthongHelper, ExactProlog and BadStrings instead. FieldTennis and the interstitial reporter object use the same scheme, with @JvmName on each reporter. I could rename the Kotlin functions, but that would break every Kotlin call site and lose the descriptive reportImpressionNN names. Adding @JvmName changes only the JVM-facing name, so Kotlin code and the doc comments that refer to the reportImpression names stay valid. For consistency with the sibling objects, I give the other three reporters matching JVM names too: RequestProcess, DeleteHockey and DirectionAzerbaijani.

The names must be unique within the object. They repeat across FieldTennis and the other objects, but those are separate classes, so they do not clash. reportImpression51 has a default for adSource, but it has no @JvmOverloads, so Java still sees a single full-arity method. A test should compile the Java callers against these names. It should also check that Kotlin calls through reportImpression41, 31 and 61 still resolve and report the same events.